The search result view holders and their click listeners take the shared SearchResultAdapter under numbered names such as adapter2 and adapter3. The numbers carry no meaning and make readers wonder whether different adapters are involved. The parameters and fields should use one plain, consistent name across these classes.

SearchSongViewHolder's constructor takes a SearchResultAdapter called adapter3. It passes adapter3 to the BaseViewHolder super constructor and then to a new SearchSongClickListener, which stores it in a field also named adapter3. SearchResultViewHolder and CategoryClickListener do the same thing with adapter2. Every one of these refers to the same kind of adapter, so the suffixes suggest a difference that isn't there. I'll rename each of them to adapter in all four classes: the constructor parameters, the listener fields, and the this-assignments.

The rename is local to each class. Inside the listener classes, any method bodies that read adapter2 or adapter3 probably need the same rename, and I still need to check those. Nothing should change in behavior, since the same adapter instance goes to the super constructor and to each listener. There's nothing specific to test. A clean compile, with no leftover references to the old names, confirms the rename.